When a Google Maps geocoding lookup fails with an I/O error, the failure is only logged and callers get a success callback with no addresses. Callers cannot tell a network failure from a lookup that found nothing. The failure should reach the callback's error path so callers can react.

Right now GoogleMapsTask.doInBackground catches IOException, logs it with Timber, and returns whatever addresses holds, probably null. onPostExecute then always calls call.callback.onSuccess(addresses), as long as call and its callback are non-null. A network failure therefore arrives as a success with a null list. The callback already has an onError that takes a RideError, so the obvious move is to route the failure there instead of asking every caller to null-check.

Since doInBackground runs off the main thread and onPostExecute runs on it, I'll keep the caught exception in a field on the task and branch on it in onPostExecute. Each task instance runs only once, so the field doesn't need resetting. I'll wrap it as new RideError(error); I still need to check that RideError has a constructor taking an exception. The logging stays as it is, and I'll update the doc comment. Tests should check that an IOException leads to onError with a single call and no onSuccess, and that a normal result still leads to onSuccess.